Our Hilt-style fragment base classes build their fragment-scoped context wrapper by constructing the nested FragmentContextWrapper type in ViewComponentManager directly. We want all of them to obtain that wrapper through the supported entry point on FragmentComponentManager, so they don't depend on that constructor. ComponentFragment also overrides onAttach(Activity) without calling through to the superclass and only sets mCalled by hand. It should take part in normal attach handling like any other fragment.

Right now ComponentFragment wraps contexts in two places. In onGetLayoutInflater it wraps the inflater returned by super.onGetLayoutInflater. In injectIfNeeded, when contextWrapper is null, it wraps super.getContext() before injecting. Both do this with `new FragmentContextWrapper(..., this)`, imported from ViewComponentManager. That ties the class to a nested constructor that the component manager is meant to own. FragmentComponentManager is already imported, and its createContextWrapper takes the same arguments, so I can swap each construction for that call and drop the ViewComponentManager import. Constructing the wrapper some other local way would just reproduce the same coupling. The null check on contextWrapper and the injected guard are left as they are, so injection still runs at most once per instance.

Separately, onAttach(Activity) sets mCalled = true by hand, and its comment says this is because it skips the superclass call. I'll replace that with super.onAttach(activity) so the base-class attach logic actually runs. The existing check against an earlier wrapper from a different activity, and the follow-on injection, stay in place. The sibling base classes, such as MovieFragmentBase, HiltInjectedFragment and BaseHiltFragment, need the same swap. HiltFragment also needs its `this.super.onGetLayoutInflater` call corrected to `super`. A test should check that an inflater obtained from a fragment has a context that can still reach the fragment's component. It should also check that attaching twice to the same activity neither throws nor injects twice.